The test resource generator hand-writes little-endian values byte by byte with a ByteArrayOutputStream in several places, including the cutscene Script builder and the cutscene block assembler. This is repetitive and easy to get wrong. The encoding should read clearly and be done one consistent way.

Right now Script wraps a ByteArrayOutputStream, and its u16 writes the low byte and then the shifted high byte by hand. cutscenes repeats the same shifting inline for each section's length before copying the section's bytes. The two spots even mask differently: Script.u16 masks the high byte with 0xff, while cutscenes writes b.length >> 8 unmasked and relies on write() keeping only the low eight bits. I want a single little-endian writer, Bytes, which probably already exists or is used elsewhere in ResourceGen. Then both places call u8/u16, and u16 returns the builder so a write can follow it.

For this to work, Bytes needs u8, u16 and a chainable u16, plus write(byte[], int, int) and toByteArray(). I should check that it has all of these. Its u16 must truncate to 16 bits and write low byte first. A test should pin the exact bytes of the cutscene block: the leading zero, each section's little-endian length, then the section's bytes. It should include a section longer than 255 bytes so the high byte gets checked.